The navigation click handler in app.ui3 is hard to read and does not line up with its neighbours. Its interface, its callback, the value it returns and the drawer state it builds all go by unclear short names, and it emits Destination values while the bottom bar and other screens use AdminSection. I want the handler expressed in the standard Kotlin function types, Kotlin's Unit, and the Compose drawer state and value. It should emit AdminSection, with every kind mapping to the same screen as today, so navigation and tab highlighting stay consistent across the admin UI.

NavigateAction today implements Y3.a_2 and does its work in a(). It switches on kind. For kinds 0 to 11 it picks a Destination, passes it to onNavigate through i(), and returns L3.p_2.a. Several kinds share a screen. Kinds 0, 8 and 10 go to Mail, and 1 goes to Clients. Kinds 2, 4, 6, 9 and 11 go to Finance, 3 and 7 go to Reports, and 5 goes to Home. Any other kind skips onNavigate and returns a new X.I0_2 built from X.J0_2.Closed and onNavigate. The one-argument constructor fixes kind 12, so it always reaches that default branch.

The real problem is that these names say nothing, and the files around this class are moving to readable types. NavigationBarContent now takes a kotlin.jvm.functions.Function1 onNavigate and a Function0 onMore. It also holds an AdminSection screen, and its comment says tab selection compares that value with each tab's screen by identity. LaunchAction now implements Function0 with invoke(), returns kotlin.Unit.INSTANCE from every kind but the default one, which returns Boolean.TRUE, and holds an androidx.compose.material3.DrawerState. If NavigateAction keeps emitting Destination, a click could hand over a constant that never matches the bar's AdminSection by identity, and the highlight would be wrong. It has to emit AdminSection.

I could keep the old interfaces and wrap them where they meet the new code, but that leaves two vocabularies for the same idea and adds adapters for no gain. Instead I am changing the class itself. It will implement Function0 and override invoke(). Its field and both constructors will take a Function1, and each call becomes onNavigate.invoke(...). The return becomes kotlin.Unit.INSTANCE. The default branch will construct androidx.compose.material3.DrawerState with DrawerValue.Closed and onNavigate. This matches how LaunchAction reads the drawer state's confirm callback through getConfirmStateChange(), so onNavigate probably sits in that confirm slot. I will update the class comment to name AdminSection, and change the comment in the default branch to use the new names.

The kind-to-screen mapping must not change in any way. Each case keeps its exact AdminSection constant, and the shared screens stay shared. The default branch also keeps its odd shape. It does not call onNavigate, and it returns a DrawerState rather than Unit. I am leaving that behaviour as it is in this change. Whoever invokes a kind-12 handler and uses its result still needs a look, because that caller gets a different kind of object back.

Other code also has to follow. Every place that constructs NavigateAction must now pass a Function1, not the old callback type. Any callback that pattern-matched on Destination must accept AdminSection. Callers that invoked the handler through a() must switch to invoke(). ComposeLambda is already moving to Function1 and importing AdminSection, so the callbacks built there probably fit. The remaining callers in the project still need checking before this compiles cleanly.

A test should run each kind from 0 to 11 with a recording Function1. It should assert that the recorded value is the expected AdminSection constant, checked by identity, and that the result is kotlin.Unit.INSTANCE. A second case should build the handler with the one-argument constructor and invoke it. It should assert that onNavigate is never called, that the result is a DrawerState, that its current value is Closed, and that its confirm callback is the same onNavigate passed in.